Each time the favourite-group list is refreshed in the main screen, for example after editing groups or creating a new one, the previous database cursor is left open. Over a session these leaks pile up. Also, when no speech recognizer is installed, tapping voice search silently does nothing. Old cursors should be released on refresh, and the user should be told when voice input is unavailable.

In MainActivityBase, the favourite-group popup adapter gets a new cursor from dictionaryRepository.findFavoriteGroup() in two places: when returning from REQUEST_CODE_EDIT_FAVORITE_GROUP_LIST, and in onLabelAdded after a group is created. Both use swapCursor. On a CursorAdapter, swapCursor returns the old cursor and does not close it. Nobody here keeps that return value, so each refresh orphans an open cursor. The smallest fix is changeCursor, which closes the old cursor itself, so I avoid catching and closing the returned one at every call site. The one risk is code elsewhere that still holds the previous cursor. I probably need to check that nothing else reuses the adapter's cursor, for example the favourite fragment. Its spinner adapter has the same pattern with a MergeCursor, so I'll switch it to changeCursor too.

Separately, the speech recognizer launch catches ActivityNotFoundException and only prints the stack trace, so the user gets no feedback. I'll show the existing can_not_recognize toast there, the same message used when recognition returns nothing. A test should confirm that the old cursor is closed after each refresh and that the toast appears when no recognizer activity exists.